Several Robolectric test classes each carry their own reflection hack that clears the support library FileProvider's cached roots before and after every test. Without it a test can get file URIs rooted in an earlier test's external storage. I want every test to start with fresh FileProvider state automatically, so individual test classes no longer need to carry or remember this boilerplate.

Right now InfoActivityTest and InvoiceEditActivityTest each define a newStart method annotated with both @Before and @After. It uses reflection to read the private static sCache field of android.support.v4.content.FileProvider and clears that map. FileProvider then reads its roots again from the current test's external storage. The copies are identical, including the comment. Each one depends on a private field name in the support library, and any new test that touches camera or file URIs has to remember to copy it.

I'd rather reset this cache once, in a place every test under StubServerRunner goes through, probably the runner or a shared setup hook. I still need to look at what that shared place does today. Once it exists, these test classes drop newStart along with the FileProvider, Before, After, Field and Map imports, and their test methods stay as they are. The shared reset should still run around each test, as the old before-and-after pair did, so test order cannot leak roots between tests. A test should pin down that two consecutive tests with different external storage directories each get content URIs that resolve under their own directory.